Several screens use view-binding classes whose names say nothing about the layout they inflate. For example, the operation inspection bottom sheet uses RecyclerListBinding3, and other fragments and activities use names like CardBinding or RootBinding. That makes it hard to tell which layout file backs which screen. Each screen's binding should be named after the layout it actually inflates, with no change in behaviour.

OperationInspectionFragment holds a lateinit binding typed as RecyclerListBinding3. In onCreateView it sets the soft input mode to SOFT_INPUT_ADJUST_PAN and inflates the binding with attachToParent false. It then calls initViews, which sends the request, and returns the root. The generic binding names across the app probably come from layouts that were given vague names. Renaming each layout to match its screen gives generated classes such as DialogWriteCardRecordBinding, and every reference has to follow.

I am keeping this to a pure type swap: the import, the field declaration and the inflate call. The order stays the same, so binding is still assigned before initViews reads it. Any view IDs that initViews uses must still exist under the same names in the renamed layout, or the build breaks. Other references to the old binding names, and the layout files themselves, still need a look across the project. Tests don't need to change much. A clean compile and opening the sheet to confirm it inflates and loads data would pin it down.